The Robolectric tests each carry their own copy of the same small helpers. One polls a condition while idling the main looper, and one fetches the next started activity from the activity or the application. Other test classes reach into PayChapterTest for them. The copies behave differently on timeout: some return false and must be wrapped in assertTrue, while CommentTest's await returns silently. A forgotten check therefore lets a test run past a failed wait. I want one shared, consistent wait-and-started-activity helper, and a wait that never times out unnoticed.

Right now PayChapterTest.waitFor idles the main looper up to 150 times, sleeping 20 ms between tries. It returns a boolean, and most callers in ReaderPayTest, ChapterListPayTest and PayChapterTest itself wrap it in assertTrue. CommentTest has its own await with the same loop, but it returns nothing, so a condition that never becomes true is simply ignored and the test carries on. ReaderPayTest and ChapterListPayTest each define a private started helper. It tries shadowOf on the activity for the next started activity and falls back to the application. ChapterListPayTest's next() calls waitFor without checking the result, so it quietly returns null on a timeout.

I'm moving both helpers into TestViews, next to findText, as static waitFor and started(Activity). The new waitFor fails the test itself when the condition never holds, so callers drop the assertTrue wrappers and the assertTrue, shadowOf and RuntimeEnvironment imports they no longer need. Making the helper fail on its own is better than keeping the boolean and trusting every caller to assert. CommentTest's silent await shows what happens when someone forgets the check. PayChapterTest keeps freshGuest, which ReaderPayTest still imports. Its own uses switch to the shared waitFor. CommentTest's await goes away in favour of the shared helper.

The awkward case is waiting for something not to happen. ChapterListPayTest's recharge test asserted assertNull(next(chapters)), and that only worked because a timed-out wait returned null. With a failing waitFor, that check has to count its own rounds and exit after more than 150 tries. Then it asserts that nothing was started. ReaderPayTest's final assertNull(started(host)) is a single immediate check, not a wait, so it stays as it is, just using the shared started. I also need to check that CommentTest's old order (check, then sleep and idle) is covered by the shared loop. It probably idles before each check, which only makes conditions come true sooner.

A test should pin down that a wait whose condition never becomes true fails the test rather than returning. It should also check that a condition satisfied by queued main-looper work passes. For started, it should check that an intent launched through the application is found when the activity's own shadow has none. The existing pay tests should still pass unchanged in their assertions.